In the order edit screen, after I search for a student and pick one, then search again and try to pick a student from the new results, I'm told "您已经选择了一位学员!" even though the earlier pick is no longer on screen. A new search should start a fresh selection, so any student it finds can be picked. A failed lookup should also report an error instead of leaving the screen silently waiting.

Right now the search thread calls service.Get_OrderStuInfo, then clears and refills `list` itself off the UI thread before sending GETDATA_TRUE. The handler then only calls notifyDataSetChanged. `stulist`, which holds the chosen student, is never cleared, so a pick from the previous search still counts toward the one-student limit, and that is why the second pick gets rejected. Changing the adapter's list from a background thread is also risky on its own. If the service returns null, nothing is sent, and an exception in the thread isn't caught, so the user gets no error message.

I'll have the thread send the new list as msg.obj. The GETDATA_TRUE handler will replace `list` and clear `stulist` on the UI thread, and GETDATA_NODATA will clear both and refresh the adapter before its toast. A null result and any exception will both send GETDATA_ERROR. I'm not just adding stulist.clear() inside the thread, because that would still touch adapter-backed data off the UI thread. The test should search two different mobiles in a row, tapping the first row after each search, and assert that the "already selected" toast does not appear.